When another app shares an audio file to the share-import screen but the share carries no stream, the screen crashes as it opens instead of showing. The same happens when the share or open-with URI cannot be turned into a file. Such a share should still open the screen with an empty path. Tapping import should then show the usual "导入文件路径异常！导入文件名字尽可能不要含有特殊符号" toast and start nothing. A bad share from a third-party app should never take the app down.

In the `ACTION_SEND` branch, `ExtraShareImportFileActivity` reads `Intent.EXTRA_STREAM` into `uri` and at once calls `uri.getScheme()`. A share with no stream therefore throws a null pointer exception while the activity sets up. If the URI is not a media-store content URI, the code calls `UriUtils.uri2File(uri).getPath()`. That chain throws too whenever the helper returns no file. The `ACTION_VIEW` branch makes the same `uri2File(uri).getPath()` call with no null check, so an open-with intent with no usable data probably fails the same way.

I could make the activity finish early, or wrap the whole block in a try/catch. I would rather let `filePath` end up null and keep the screen open. The import button probably already checks the path and shows the "path is bad" toast, so the user gets a real message instead of a screen that vanishes. I still need to confirm that the click handler treats a null path that way. The fix is a null check on `uri` before it is used in both branches. A small static helper will turn a possibly-null `File` into a possibly-null path, so both `uri2File` call sites share one null-safe conversion. The media-store branch through `ContentUriUtils.getPathFromUri` stays as it is.

The test sends an `audio/x-wav` `ACTION_SEND` with no stream and uses a trampoline IO scheduler. It checks that `tvPath` reads as empty, which probably means a null path is set there as empty text. It then clicks `tvBtnImport` and checks that `ToastUtils.messageView` shows the exact path-error text. Finally it checks that no next activity was started, so nothing moves on to `Audio2TxtSubmitV2Activity`.